When creating a game, a selection made in one tab's spinner is sometimes applied as if it came from another tab. This happens because the shared listener is tied to whichever page is visible. Each selection should update the settings of the tab whose spinner actually reported it, so the computer difficulty and the other options are not overwritten unexpectedly.

Today onItemSelected works out which tab a selection belongs to by mapping viewPager.getCurrentItem() through TAB_POSITIONS. All three spinners share this listener, but a spinner's selection callback can fire when the spinner is not the visible page. That probably happens at initial layout, or when the pager builds an off-screen neighbouring page. In those cases the event gets attributed to the current tab. For example, a spinner on an adjacent page could land in the TAB_COMPUTER branch and reset the bonus on all seven entries.

I will derive the tab from the spinner itself. I loop over `pages`, find the page whose R.id.spinner1 is the `parent` argument, and map that page's key through TAB_POSITIONS. I start tabPosition at -1, so a spinner that matches no page falls through every tab branch and does nothing. The rest of the handler stays as it is. A test should select an item on a non-visible page's spinner and check that only that tab's settings change.